The scripted start-up walk through the app stops short of the game. Tapping the game's touch controls (move, turn, pause) does nothing, because those controls react only to real finger touches and not to clicks. When a screen opened from another one closes, such as the result screen after game over, the walk treats that as the end and never returns to the screen underneath or hands it the choice that was made. A script should be able to play a game, let it run for a while, reach the result screen and come back.

Today each step finds a view by id or text and clicks it. If there is no such view and the step is named "back", the step presses back on the showing dialog or on the activity; any other name throws. After `settle()`, it opens whatever activity was started next. Otherwise, if the current activity is finishing, it just prints "(the screen closed)". Only one `activity` field is kept. Nothing remembers which screen launched which, or with what intent, so a child that finishes with a result is a dead end. The game screen depends on that result: at game over it opens the result screen with a request code and acts on the reply, so retry starts the same game again and the other choices leave.

I'll keep a parallel stack of the opened activities and the intents that started them, pushed in `open()`. After a step settles, I loop. If the top activity is finishing and something sits under it, I pop it, make the one below current, and feed it the closed activity's result code and result intent through Robolectric's `receiveResult`, using the stored starting intent. If a new activity was started, I open it. I settle after every round and stop once nothing is finishing and nothing new was started. I need a loop, not a single check, because delivering a result can make the parent start something at once, as retry does, or finish itself in turn. The launcher at the bottom is never popped, so its closing still ends with the printed note. I read `getNextStartedActivity()` before popping, so an activity the closed screen started on its way out is still opened.

The game controls are `InvisibleControls` buttons that implement `TouchControl`. Their row intercepts every touch and routes it through a touch handler. The listener only hears presses through `setPressed`, so `performClick()` on a button would reach nothing. Walking up to a clickable parent, as the existing branch does, would also be wrong here. For a `TouchControl` target, I'll build a down and an up `MotionEvent` at the centre of the view, found with `getLocationInWindow`, with the up 50 ms after the down. I'll dispatch both from the root view so hit-testing and interception run the way they would for a real finger. That requires importing `MotionEvent` and `TouchControl` here.

A game advances on its own thread while the script waits, so I'll add a step named "wait". It taps nothing and only gets the `settle()` that every step ends with. I'll check it before the back and not-found branches, so that no view needs that name. Whether one settle is long enough for a game to reach its end still needs a look. A script may need several waits in a row.

A test should pin down three things. First, a script can tap a game control and the game sees the press. Second, waiting lets the game reach game over and the result screen opens. Third, choosing retry there brings the game screen back with the result delivered and a new game started, while other choices close it. Back on a child screen should land on its parent, not report the walk as closed.